The follow/fans list adapter is written against single-letter method and field names such as `a(...)` and `b(...)`. These do not match the calls other adapters make on `CommonAdapter`, `ViewHolder` and Glide. The adapter should use the same names as the rest of the project so it builds and keeps working. Each row should still show the nickname, the circular avatar with a fallback image, the signature, and the star badge when the user is an anchor.

Right now the adapter's constructor stores the context in a field named `a`. It overrides a method `a(holder, model, position)` and makes every call through unclear single-letter names. `holder.a` is used for three jobs: setting text, fetching a view and toggling visibility. The Glide chain is `b(...)`, then a string of `a(...)` calls, and one `b(...)`. Other adapters already use `convert`, `setText`, `setVisible`, `getView` and `mContext`, with Glide's `with`, `load`, `placeholder` and `into`. So this class probably does not override the base class hook at all, and it would not compile against the same libraries. I will map each call by how it is used. The overridden hook becomes `convert` and the stored context becomes `mContext`. A holder call that takes a string becomes `setText`, one that takes a boolean becomes `setVisible`, and the one cast to `ImageView` becomes `getView`.

The Glide chain maps by argument. `with(mContext)`, then `load(imgPath)`, then `bitmapTransform` with the `CropCircleTransformation` array, then `override(80, 80)`. The first drawable call becomes `placeholder` and the one after it becomes `error`, both using `defult_crop`, then `into`. Behaviour should stay the same. `getXanchor().equals("1")` still decides whether `starBg` and `iconStar` are visible. It still throws if the value is null, which this work leaves alone. A test should check that a bound row shows the nickname and signature, and that the badge is visible only for "1". The sibling grid adapters need the same renaming.